The web function screen's JavaScript bridge hands pages a substation id taken from an in-memory global rather than from the stored login session, so the value can be stale or empty. The bridge should expose only what pages reliably need.

Inside WebFunctionActivity, the object exposed to JavaScript offers getMenuId, which returns the menu id the screen holds, and getSubid, which returns Consts.fSubid. Consts.fSubid is a static field. It is probably set somewhere during navigation, so it has nothing to do with the session kept in SharedPreferencesUtils. After a process restart, or when the screen is opened by another path, the page can get a meaningless id. I could repopulate it from stored settings instead. However, I would rather drop getSubid outright than keep a bridge method whose source I cannot vouch for. Its removal also leaves the Consts import unused, so that goes too.

The risk is on the web side. Any page that still calls getSubid will hit a JavaScript error, so the pages served through this screen need a look. Alongside this, the app no longer re-registers on startup just because appKey is stored, and the version check reads its update URL from settings.

The Robolectric tests log in against the stub server and check the stored baseUrl and the jump to LauncherActivity. A bridge test should pin down that getMenuId still returns the menu id and that getSubid is gone.